The video list adapter works, but it is hard to read and maintain. Many local names are misspelled or meaningless: poss, orignalName, fDetal, paath, folderorignal, flag, find, c, r, resol, l. Several places use bare numbers or strings where the Android framework already provides named constants, such as -1 for an adapter position, 11 for an API level, 0 for a preferences mode, and a spelled-out scanner intent action. Some methods also build a temporary string only to return it. I want this cleaned up so that names say what they hold. Behaviour visible to the user must not change.

The adapter drives the main video list: the per-row popup menu, the rename dialog, the details dialog, deletion, and multi-select hiding. Today its names get in the way. The position of the last opened popup is a field called poss. The rename handler works with orignalName, fDetal, paath, folder and folderorignal, although "folder" is really the source file and "folderorignal" is the target. A Boolean called flag decides whether the dialog closes. select() uses an int find set to 0 or 1 as a yes/no value. The details dialog keeps the date in a view called resol because the layout id is vDialog_resol. Reading any of this means translating names before you can reason about it.

This is a naming and constants pass, so every change must keep the compiled behaviour the same. The renames are local or private, except poss. That is a package-visible field, so I want to check whether anything outside this file reads it before renaming it to popupPosition. Its comment has to move with it: the one adapter-wide value, set by the last popup opened, decides which row every menu action applies to. For the rename handler I use from, to, parentPath, segments, originalName and newName, and a primitive boolean renamed instead of the boxed Boolean. The unchanged-name branch also sets renamed to true so the dialog closes. That reads slightly loosely, but it keeps the current control flow exactly. In select(), find becomes a boolean selected.

For the magic values, each replacement has to be an exact equivalent. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.HONEYCOMB is 11. Context.MODE_PRIVATE is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string the code spells out now. Using Context.MODE_PRIVATE needs Context imported in this file, so I should confirm the import is there. Inside the action-mode callback, AdapterVideos.this.context becomes plain context. That only works if nothing in the callback shadows the name, which I need to check.

The simplifications are mechanical. getDate's parameter becomes time and it returns the formatted string directly. The size formatter returns each unit string without a named temporary. deleteTmpFile drops the pointless vPath.toString(), names its index parameter position, and calls the random roll roll. The layout id vDialog_resol stays, because renaming it would touch resources outside this file.

I deliberately leave several things alone, since changing them would change behaviour and belongs in separate work: the multiply by 1L in getDate, String.replace rewriting every occurrence of the base name, the exception when a path has no '.', the date shown in the resolution slot, the "r numbver" log text, commit() blocking the caller, and onMenuItemClick returning false. The existing comments describe these as they are, and they stay accurate.

Checks should confirm that nothing observable moved. Renaming to an empty name shows "Invalid input". An unchanged name closes the dialog. A name that already exists shows "File name already exists". A successful rename updates the title and path, sends both scanner broadcasts, and closes the dialog. Deletion still removes the row from both lists. Popup play, delete, details, share, rename and hide still act on the row last opened. Tapping a selected item still deselects it. Size formatting still gives the same TB/GB/MB/KB/B strings.